The result and quiz screens show ads through in-house wrapper types (a banner view and an interstitial popup) with unclear callback names instead of the Google Mobile Ads SDK classes. Move both screens to the standard SDK ad types and keep their tests checking banners and interstitials.

Right now ResultList builds a BannerView and sizes it with BannerSize.forWidth. It loads an InterstitialPopup through a callback of an unclear type, androidx.activity.result.c_2, whose method c takes an Object that has to be cast. QuizActivity does the same. Moving both activities to AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder().build() and InterstitialAd.load with an InterstitialAdLoadCallback gives typed onAdLoaded and onAdFailedToLoad and removes the cast. The null-until-loaded behaviour for interstitialAd stays the same, so a Back press before the load finishes still shows nothing.

ResultListTest has to follow. The banner in ad_view_container should now be an AdView, and the log tag the test counts on Back becomes "InterstitialAd" instead of "InterstitialPopup". The test should still pin down that there is exactly one show log after onBackPressed and that the activity finishes. The test's environment probably logs under that tag whenever an interstitial is shown. I still need to check that setup, since the count depends on it.